In DistribOrderSplitEdit there are two small readability problems. The distribution-plan loader puts its result into a local variable only to return it on the next line. The generic copy helper `cloneDynamicObj` uses parameter names tied to distribution plans, which misleads anyone reusing it. Tidy both up without changing behaviour.

The loader method returns null when `distrbplanId` is null. Otherwise it calls `BusinessDataServiceHelper.loadSingle(distrbplanId, "pom_distribplan")`, stores the result in `distrbPlanObj` and returns that variable straight away. The variable does nothing, so I return the call directly. The null guard and the entity name stay as they are.

`cloneDynamicObj` walks a `DataEntityPropertyCollection`, skips any name in `excludeProps`, and copies each remaining value from the first object into the second. Nothing in its body is specific to distribution plans, yet its parameters are called `distrbPlanObj` and `distribPlanObjNew`. I rename them to `source` and `target`, which makes the copy direction obvious and fits the generic Javadoc comment above it. This changes neither the signature types nor the parameter order, so callers need no edits.

Both edits are purely cosmetic. A test only needs to confirm that the excluded properties are still skipped and that values still flow from the first argument to the second.